The bundle list screen no longer builds against the current AndroidX fragment library, the list-animation library, or Picasso's image callback. Its code uses unclear short names for the fragment manager, transaction and adapter wrapper, and an outdated panel callback and Picasso `onError` signature. It should compile and behave as before: fade-in list animation, tapping a bundle opens its details with back-stack support, and refresh reloads page one.

The list should also update on its own when a bundle finishes processing while the screen is visible, so users don't see stale status until they refresh.

Today `BundleListFragment` uses types whose names tell me nothing: a fragment manager typed as `h`, a transaction typed as `n` and driven through `a()`, `b(...)`, `a("BundleDetails")` and `b()`, and a list wrapper built as `b.c.a.b.d.a_2` and bound with `a(bundleListView)`. These calls map to known APIs. They are `FragmentManager.beginTransaction`, `replace` into the container with the "BundleDetails" tag, `addToBackStack("BundleDetails")`, `commit`, and the listviewanimations `AlphaInAnimationAdapter` with `setAbsListView`. I will write them with their real names so the fragment compiles against the libraries the rest of the project now uses. Sibling classes are making the same move, such as `ContextCompat.getColor` and `getDrawable`. The behaviour stays as it is. When `detailsOpen` is set, the list gets the plain adapter. Otherwise, and on every refresh, it gets a fresh alpha-in wrapper around `adapter`.

The image-load callback near the bottom of the file overrides `onError()` with no arguments. The Picasso `Callback` now declares `onError(Exception e)`, and the other adapters and binders are changing to that signature. I will change it here too and leave the body empty, as it is now.

The panel animation hook is `onPanelOpened`, and it starts the sending service for `adapter.getItem(selectedIndex)`. The listener interface `ListPanelAnimator` reports through probably names this event `onPanelHidden`, so the override has to match or the class won't compile. I still need to confirm that interface's method name and when it fires. The body stays the same: `selectedIndex` is still set by the item click that started the animation, and `startSendingService` still sets `detailsOpen = true` before replacing the container.

The missing feature is live updates. `BundleProcessedNotifier` is already imported, but nothing subscribes to it. I will keep a `processedNotifier` field. In the method that clears `firstResume` and calls `updateOpeningAnimation()`, which is probably `onResume`, I will create the notifier with `getContext()` and register a `BundleProcessedCallback` that forwards to the existing `onBundleChanged(bundle)`. I will add an `onPause` override that unregisters it before calling `super.onPause()`. Tying it to resume and pause, rather than to view creation or `onStart`, means updates only arrive while the list is in front. The registration count stays balanced because each resume builds a new notifier and each pause releases it. Building a fresh instance each time avoids reusing an object that has been unregistered, though I should check whether `unregister` allows reuse. I also need to confirm that `onBundleChanged` copes with a bundle that is not in the loaded page.

Beyond this file, the network callbacks (`FirstPageCallback`, `NextPageCallback`, `ShortLinkGenerator`) are renaming their error override, and some packages are moving. Those must land together so the build is consistent. This fragment's presenter calls, `loadFirstPage()` and the error handlers, should still be checked against the renamed callbacks.

A test should pin down several things. After resume, a processed-bundle notification reaches `onBundleChanged`, and after pause it does not. Refresh installs an `AlphaInAnimationAdapter` over `adapter` on `bundleListView`. When details were open, the list gets the plain adapter. The panel-hidden event replaces the current page's container with a `BundleDetailsFragment` tagged "BundleDetails" and adds it to the back stack, so that Back returns to the list.